The elected-posts fragment refers to its libraries through short, unclear names: a(Bundle) for creation, g() for the host activity, g_2 for the item animator, single letters on the layout manager, a field chain on the adapter, and reach-ins to Picasso's request builder. This is unreadable and will not hold up against the real AndroidX, FloatingActionButton and Picasso APIs. The sibling list fragments are being cleaned up the same way. I want this fragment written against the public, named APIs, with scrolling, paging, theming, the special title logo and error reporting all behaving as they do today.

Right now the fragment overrides a(Bundle) and calls super.a, where the framework creation hook is onCreate. It gets its context from g(), builds strings with a(int), and calls adapter.a_5.b() after each load. The load itself goes through z.a(url, keys, values), and the message colour comes from z.n. None of these names say what they do. The sibling fragments (CafeManFragment, FreshTextsFragment, RobourListFragment) are moving to onCreate, getActivity(), getString, notifyDataSetChanged, Theme.post and Theme.iconColor from app.theme.Theme. This fragment should match them so the whole list family reads the same.

The scroll listener is the most delicate part. On a downward scroll it calls fab.b(), and on an upward scroll it calls fab.f(). Those are the hide and show actions, so I write fab.hide() and fab.show(). For paging it reads three values from LinearLayoutManager through e(), j() and Q(). I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), keeping the same fields each one feeds today: firstVisible, totalCount and visibleCount. The field names don't describe what they hold, but the trigger only compares firstVisible + visibleCount against totalCount. Keeping each value in its current slot keeps the load-more condition exactly as it is. The animator g_2 becomes DefaultItemAnimator.

The title logo code reaches into Picasso's internals. It gets a request via u.a().a(url) and sets a flag on it. It then pulls the builder field b, throws "Center inside can not be used after calling centerCrop" if flag f is set, and sets flag h. Finally it calls a(view, null). That is exactly what fit() followed by centerInside() and into(view, null) do. The library already performs that centerCrop check inside centerInside(), so I drop the hand-written throw rather than copy it. A fresh request never has centerCrop set, so the check could not fire here anyway. I could write the chain as one fluent expression, but keeping the RequestCreator local with separate calls stays closest to the current flow. Picasso.get() is the entry point that matches u.a().

The network calls keep the same URL, the same keys ("i", "o", plus "mid" when logged in) and the same values. Only the helper's name changes, from z.a to Theme.post. Error handling stays the same. res == 0 picks R.string.serv_err and anything else under the default branch picks R.string.net_err. With an empty list the error shows in the message layout; otherwise it shows as a toast. The offline path still shows check_net and stops refreshing.

Everything here depends on names elsewhere existing with these signatures. Theme.post and Theme.iconColor need to be in app.theme.Theme. PostsAdapter needs to be a real RecyclerView.Adapter so notifyDataSetChanged is reachable. MainActivity.fab needs to be a FloatingActionButton with hide/show. Those probably come with the sibling changes, but I still need to check them, along with the imports. The stale b.q.d, b.t and c.f.a imports have to go and the androidx and com.squareup.picasso ones come in.

A test should pin down the paging trigger. Scrolling down near the end with canLoadMore set should start one load, or show the connection toast when offline. It should also check that the FAB hides on downward scrolls and shows on upward ones, and that a non-zero "s" value makes titleLogo visible and loads the matching specialImages URL with fit and centerInside. Finally it should check that an empty list shows serv_err or net_err in messText depending on res, while a populated list gets a toast.